When the zoomable image view has padding, panning and flinging go wrong. The image can be dragged too far or not far enough, and it is centered against the full view size instead of the area inside the padding. Calling setScale(float) also zooms around the wrong point when the view is not at the parent's origin. Bounds, centering and default zoom pivots should respect padding and the view's own size.

Right now checkAndDisplayMatrix and the fling setup both take imageView.getWidth() and getHeight() as the viewport. They compare the display rect against those values to decide how to center or clamp the image, and in the fling case to compute maxX and maxY. With padding, the drawable is laid out inside a smaller content box, so those limits are too large. The fix is to subtract getPaddingLeft/Right and getPaddingTop/Bottom in both places, so the content area is the reference. The other option is to offset the rect by the padding, but that is more invasive, and the matrix is probably already applied inside the padded region. Separately, setScale(float) uses getRight()/2 and getBottom()/2 as the pivot. Those are positions in the parent, so the pivot drifts whenever the view isn't at the parent's origin. Using getWidth()/2 and getHeight()/2 gives the view's true center.

I should still check other spots that use raw width and height, such as the base-matrix fitting, to see if they need the same treatment. Tests should cover a padded view: an image smaller than the content area stays centered, edge clamping stops at the padded bounds, and setScale on an offset view pivots at its center.